The mall home feed cannot show a card recommending stores the user does not follow yet, because the support service has no way to fetch such recommendations. It should answer a request for them, with a caller-chosen page size, so the store card fills with store entries.

SupportService dispatches on the intent action. Its existing branches use receiver?.let to schedule jobs such as RecommendJob, or to send a one-off SupportApi call like getUnConsumedRecordState. Nothing handles fetching store recommendations, so the feed card has nothing to show. I'm adding a new action, "com.baidu.netdisk.tradeplatform.ACTION_GETMAKERECOMMEND". It needs a dedicated job rather than simpleSend, because the result probably needs paging and parsing into store entries. So I schedule a GetMakeRecommendJob through scheduler.addJobWithMiddle, passing context, the receiver and the page size from "int_pageSize", which defaults to 20 when the extra is missing. If no receiver is given, the request does nothing, like the other branches.

The job class itself, the API call it makes, and the client-side trigger from the feed card still have to be written or checked. A test should open the mall home with a recommend tab and a feed card holding one store, lay out the feed list, and assert that the store name "有声书店" appears.